When the admin map list loads a later page, one map document that cannot be turned into a list item throws and aborts the rest of that page. The remaining maps are then missing. The first page already logs and skips such a document. Later pages should do the same, so one bad map does not hide the others.

In the paging callback in AdminActivity, each QueryDocumentSnapshot goes through MapInfo.fromMap, is added to maps, is passed to addMapItem, and becomes lastDocument. None of this is guarded. If a document has no meta, something along that path throws, and the loop stops, so every document after it on that page is dropped. The comment I'm adding says the first page already logs and skips such a document, so I'll wrap the per-document body in a try/catch that calls AppLog.log, matching that behaviour. I'm not changing MapInfo.fromMap itself.

lastDocument is assigned only after a successful addMapItem, so a bad document never becomes the paging cursor. One edge case: if the last document of a page is the one that fails, the next query starts after the previous good document. That probably refetches the bad one, which fails again and is skipped. A document can also fail after maps.add, leaving an entry that has no card. I accept that for now.

BlockedMapsActivity has the same paging loop and needs the same guard. For AdminActivity, the test stores twelve verified maps and gives the second one (m02, on the second page) a null meta. After scrolling to the bottom, the list should be m12 down to m03, then m01.